Opening the contacts deep link fails unless the current screen is one of the app's own base fragments. The handler should accept any AndroidX fragment and show the contacts dialog through the normal dialog API, so the link works from any screen.

ContactsDeepLinkHandler overrides showFragment with a BaseC24Fragment? parameter. The shared AppLinkHandler now offers a plain Fragment? form and a BaseC24Fragment? form, and each one's default forwards to the other. The plain form casts its argument to BaseC24Fragment?, so a handler that overrides only the narrow form throws ClassCastException on any other fragment. I still need to check that AppLinkHandler3 follows the same contract. The handler never reads its fragment parameter anyway: a local val inside the let block shadows it and comes from getContentFragment. So taking Fragment? costs nothing and avoids the cast.

The dialog is shown through n0, a method whose purpose is unclear. I will call the standard show(FragmentManager, tag) instead. It keeps the same choice of the content fragment's child manager, falling back to the activity's supportFragmentManager, and the same canonical-name tag.

A test should open the link while a fragment that is not a BaseC24Fragment is active. It should check that the dialog appears under that tag, in the child manager when a content fragment exists and in the activity's manager otherwise.